The neon border animation view keeps its trail length in a field named with a misspelling, "lineLenght". The same misspelling turns up in the comment that explains how the segment wraps around the perimeter. A similar typo, "postion", appears elsewhere in event-handler parameters. The misspellings make the code harder to search, and they distract anyone reading the drawing logic. I want the spelling fixed wherever the field and its comment appear, so the name reads correctly. The animation has to look and behave exactly as it does now.

Right now the view holds a package-private float, lineLenght, with a starting value of 0. During setup it is set to the pixel equivalent of 200dp through DimensionKt.dpIntToPx. In the draw pass it serves as the tail length for two neon segments running around a measured path. For the first segment, start is stop minus lineLenght, or 0 if stop is smaller than lineLenght. In that case a second piece from length minus (lineLenght minus stop) up to length is drawn into mDestPart2, so the trail wraps past the path's origin. The second segment uses the same logic with stop2, start2 and mDest2Part2. The explanatory comment also spells it "lineLenght".

The only problem is the name. I will rename the field to lineLength and update every reference: the declaration, the assignment during setup, both start computations, both wrap-around conditions and both wrap-around start computations, plus the comment. I am choosing a plain rename over anything bigger, such as making the field private or final, because this is a typo fix and should not change visibility or behavior. The field is package-private, so other classes in the same package could be reading it. I still need to search the package for lineLenght before I drop the old name. The strict less-than comparisons and the arithmetic stay exactly as they are.

I am also correcting the postion parameters in the change-face holder's subscriber methods. Those are parameter names, so callers and the event bus tags are not affected. A compile is enough to confirm every code reference was renamed, but not the comment. A visual check that the neon trail still wraps correctly near the path's start would confirm that nothing else moved.